On a tablet, the Mock Exam Score Report's performance bar does not match the score it shows. When every answer is right and the score reads 100%, the bar is not full. The bar should show the same percentage as the score text beside it.

In the sw600dp binding, scorePercentageTextView is set from performanceDivWeightScoredPercentText. The scorePerformanceBar, however, gets its progress from performanceDivWeightScored, which is the raw weighted score, not the percentage. The existing comment admits this mismatch. The bar therefore reaches its maximum only if the raw score happens to be on the same scale, and for a perfect exam it probably falls short. The fix is to feed the bar performanceDivWeightScoredPercent, the same value the text shows. I prefer that to rescaling the bar's maximum to fit the raw score, because the percentage is already computed and on a fixed scale.

The default-layout binding has the same mistake with performanceDivGetWeightScored, so it needs the same change to performanceDivGetWeightScoredPercent. The stale comments go in both places. A Robolectric test on a tablet qualifier should take a CPA mock exam with every answer correct, wait for the score text to read "100%", and assert that the bar's progress is 100.